The piglin berserker and the piglin chieftain carry two identical, hand-copied blocks of target-selection goals, each labelled as "the warlord's targets". They are meant to hunt the same things in the same priority order: whoever attacked them (unless it was a fellow nether mob), then players, then village defenders and knights, then villagers and builders. Because the block is copied, any tweak to the list has to be made twice and can easily drift between the two mobs. I want one shared definition of these targets so both mobs keep behaving the same, with no change to how either one behaves today.

Right now both PiglinBerserkerEntity and PiglinChieftainEntity register their target goals in their own goal setup, line for line the same. There is a HurtByTargetGoal at priority 1 that ignores AbstractPiglin, Hoglin, PiglinWarlordEntity, PiglinBerserkerEntity and PiglinChieftainEntity attackers. Then come NearestAttackableTargetGoal entries: Player at 2; IronGolem, GuardEntity and AbstractKnight at 3; and AbstractVillager and BuilderEntity at 4. The defender and player goals pass true for the sight check and the villager and builder goals pass false. Nothing is wrong with the behaviour. The problem is that the copy is the only thing keeping the two mobs in sync.

I'll pull the block into a package-private static helper on the berserker that takes the mob as a Monster and the GoalSelector to fill. The chieftain calls it with this and its targetSelector. Both classes extend Monster, so that parameter type covers them, and the NearestAttackableTargetGoal constructor accepts a Mob while the HurtByTargetGoal constructor accepts a PathfinderMob, which Monster extends. A shared base class would be the heavier alternative, and both entities already extend Monster directly and implement GeoEntity on their own. An instance method wouldn't let the chieftain reuse it either. A static helper keeps the change small. Both classes sit in the same nether package, so package-private visibility is enough. The explanatory comment moves onto the helper as its doc and names both mobs.

The berserker needs a GoalSelector import. Its existing target-goal imports stay because the helper lives there. On the chieftain side, the imports for AbstractKnight, BuilderEntity, GuardEntity, HurtByTargetGoal, NearestAttackableTargetGoal, IronGolem, Hoglin, AbstractPiglin and AbstractVillager become unused and should go. Player stays because LookAtPlayerGoal still uses it. The helper must keep every priority and every sight flag exactly as they are. It adds goals only, so calling it once per mob during goal registration matches the current behaviour. Other entity classes may hold a similar copy, which is worth checking, but I'm only touching these two.

A test should build each mob and check that its target selector has the same set of goals as before: the same priorities, the same target classes and sight flags, and the same hurt-by exclusions, including that a chieftain still ignores a berserker hitting it and the other way round.